The kickout test in StartJobsTest only checks that some dialog appears after the server rejects the session, then dismisses it. It never confirms that the user sees the kickout message. So a wrong or empty dialog would still pass. The test should verify the displayed text.

Today the test receives a 200 response and opens the drawer. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, presses the positive button, and waits for CMLoginUI to come to the top. Any dialog at all satisfies that wait. That includes one raised for an unrelated reason, or one with the wrong string. The test is really meant to pin down the kickout flow, so it should prove that the dialog carries the kickout explanation before dismissing it.

The simplest check is to look up the standard message view, android.R.id.message, on the latest dialog. I compare its text with main.getString(R.string.kickout). Resolving the resource keeps the test independent of locale and wording changes. That view id assumes the app builds the dialog with a standard AlertDialog-style message, which is probably true but worth a look. If it is a custom layout, findViewById returns null and the message.getText() call throws a NullPointerException. The check must run before the button click dismisses the dialog. This needs only a TextView import.